Comment pagination in the comment screen decides whether more pages exist by checking if the total list size is a multiple of 10. This is unreliable. For example, a list that ends exactly on a multiple of 10 still fires one more request, and the total can drift from page boundaries. A failed request is also silently ignored and leaves the loading state hanging. Paging should stop exactly when the last page comes back short. Failures should show the error message and end the loading state.

Right now requestData takes getListData()?.size and, for any page other than 1, treats size % 10 != 0 as "no more comments". It shows toast_no_more_comment and calls overLoad(). This guesses the state of the last page from the running total rather than from the page itself. The total depends on everything setData has accumulated, not only on what the server returned last time. I'd rather know directly how many items the most recent response held. So I'll keep a private lastPageSize field, set it in onSuccess from response.data?.size, defaulting to 0 when data is null, and test lastPageSize < 10 instead. I'll initialise it to 10 so the first load-more after page 1 isn't blocked before any response arrives. Page 1 is exempt anyway.

onFail is currently empty, so on error the load indicator probably never finishes. It should show the message and call overLoad(). One edge case: a failure doesn't update lastPageSize, so the next attempt still goes out, which seems right for a retry. A test should check three things: a full page of 10 allows another request, a short or null page stops further requests with the toast, and a failure shows the message and ends loading.